The xUtils local database, and any saved login, leaks from one test to the next. Today each test class guards against this with its own cleanup, and each does it differently. Every test should start logged out without writing that cleanup itself.

GameDetTest has an @After hook, logOut, that deletes every UserInfo row through DbUtils.getDB(). The reason is that xUtils keeps the first test's application, so its database outlives a test. UserInfoScreensTest, PointsTest, PayTest and AccountTest do the same thing, but UserInfoScreensTest and PayTest run it both @Before and @After, while PointsTest and AccountTest run it only @Before. DownloadTest also nulls x$Ext.app by reflection. A class that forgets the hook, or only cleans up afterwards, can inherit a login and a stale token, so results can depend on test order. I am giving that job to the shared setup in AppTestBase, so every test gets a fresh xUtils application and database. The base class still needs a look to confirm it does this in all cases.

Once that is in place, GameDetTest's hook and its DbUtils, UserInfo and After imports go, and the other classes lose theirs too. A good check is a test that logs in, followed by one that expects the logged-out path, such as Home's 充值 shortcut opening the login screen. That check should pass whatever order the tests run in.